The comparator used to sort the mushroom list when Czech names are off is named after how it compares (a collator), not what it compares. Next to NameComparator, readers cannot tell which field each one orders by. It should be named for its sort key, with sorting unchanged.

In the adapter's sort step, NameComparator is used when useCzechNames is set. Otherwise the list is sorted with CollatorComparator, an inner class that builds a Czech Collator via Locale.forLanguageTag("cs-CZ") whatever the device locale. Its name describes the mechanism. NameComparator probably collates too, so the name does not separate the two. From context it probably orders by the short name, so I want to name it ShortNameComparator. I should check its compare body to confirm that before settling on the name.

This is only a rename. The Czech collator, its constructor and the doc comment about Czech collation all stay as they are. I am not merging the two comparators or switching collation to the device locale, because that would change the order users see. The class is a package-private inner class, so its references are probably all in this file, but I will still search the project for other uses. A test should pin down that with useCzechNames off, the list order is the same as before, including Czech-specific ordering of accented names.